Comments across the codebase still spell out the raw numbers behind framework constants, such as -1 for Activity.RESULT_OK and 8 for View.GONE, even though the code already uses the named constants. These notes are redundant noise. They should be trimmed so each comment explains only intent.

In this fragment, onActivityResult already compares resultCode with Activity.RESULT_OK, and the Huawei check calls setVisibility with View.GONE and View.VISIBLE. Yet the comments above them still say "-1 is Activity.RESULT_OK" and "GONE = 8 ... VISIBLE = 0". Because the code names the constants, the numeric glosses add nothing, and they could mislead readers if they ever drift from the code. I keep the part of each comment that carries meaning: a cancelled recognition leaves the field unchanged, and speech input is hidden on Huawei devices and shown elsewhere. I leave the note about get(0) throwing on an empty result list alone.

The same cleanup goes into the other files with these numeric glosses. Where a comment is only a number-to-constant mapping, I delete it outright. Otherwise I keep the rest of the sentence. This only touches comments, so behaviour is unchanged and nothing new needs testing. A compile check is enough.